The movie-detail view blocks build their layouts in code using raw integers for widths and heights, such as -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or editing them has to recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One block even carries a comment just to explain that. In PlatformPerformanceBlock and the sibling blocks, every such literal should use the named platform constant instead. Layout behaviour must stay exactly the same. The aim is code that can be read and reviewed without decoding magic numbers, and that is less likely to gain mistakes like swapping -1 and -2.

Right now PlatformPerformanceBlock creates LinearLayout.LayoutParams in several places using bare integers. The rank rows are built with (-1, -2) and their per-rank TextViews with (-2, -2). The data container built after the PatchProxy dispatch check uses (-1, -2) with a 12dp left margin. The inflated R.layout.yo items get (0, -2) plus a weight. The 0.5dp divider uses (-1, dp2px(0.5f)). These work, but a reader has to mentally map -1 to MATCH_PARENT and -2 to WRAP_CONTENT each time. MovieDetailStorylineBlock even needs a comment saying so.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so nothing at runtime changes. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. But ViewGroup.LayoutParams is where they are declared, and using it everywhere keeps one spelling across files. Some of those files build a bare ViewGroup.LayoutParams, a MarginLayoutParams or a nested LayoutParams, not a LinearLayout one. PlatformPerformanceBlock does not import android.view.ViewGroup yet, so I add that import. MovieDetailStorylineBlock and MovieDetailMarketEventBlock need it too.

A few arguments have to stay as they are. The weighted item width of 0 is not a sentinel. It is the usual zero-width-plus-weight idiom, and 0 has no named constant, so only its height becomes WRAP_CONTENT. Pixel sizes such as DensityUtils.dp2px(0.5f) stay. So does the literal 1 for the spacer height in ActorWorkPerformanceBlock, which is a real pixel value. Unrelated integer arguments are also out of scope: setOrientation(0) and setOrientation(1), and gravity values like 3 and 5. Converting them would be a separate readability pass, and mixing it in would blur what this change claims to be. Margins, weights and the nested line-by-rank loop in PlatformPerformanceBlock keep their present logic.

The same pattern shows up in ShareBoxDetailView, ActorWorkPerformanceBlock, MovieDetailStorylineBlock, MovieDetailEntryBlock, MovieDetailMarketEventBlock and probably other blocks. I'll sweep them all together so the codebase is consistent. For each file I need to check whether ViewGroup is already imported. The main risk is a slip in the mapping, such as turning a -2 into MATCH_PARENT, so I'll compare each replacement carefully against the old value. The existing comment about -1 and -2 in MovieDetailStorylineBlock no longer explains anything, so it can probably go later.

Since behaviour does not change, a test can only confirm equivalence. It should inflate each block with representative data and check that the resulting child LayoutParams have the same widths and heights as before. For example, the rank row in PlatformPerformanceBlock should be MATCH_PARENT wide and WRAP_CONTENT tall, and the divider should be MATCH_PARENT by 0.5dp. A screenshot comparison of the detail page would work as well. Beyond that, a successful compile plus careful review of each mapping is the main safeguard.